Some provider fields on the app component are being renamed so the name itself says they are providers. The playback fragment's injector still reads the old `uiTunables` and `configurationUseCase` names. Those fields no longer exist under those names, so it won't compile. It needs to use the renamed providers, matching the other fragment injectors.

Right now the DpadPlayBackFragment injector fills `uiTunables` from `component.uiTunables.get()` and `configurationUseCase` from `component.configurationUseCase.get()`. On the component those fields become `uiTunablesProvider` and `configurationUseCaseProvider`, so these two reads break. The other fragment injectors are switching to the same names. Some related ones, like `configManagerProvider`, `permissionQueueUseCaseProvider` and `chatEventListenerProvider`, appear in other injectors but not in this one. I'll change only those two references here. I won't add a local alias or keep the old field names on the component, because that would leave two names for one binding.

The other component fields this injector reads still look unchanged in the other injectors I've updated: `dialogFactory`, `viewModelFactory`, `orientationController`, `appViewStateManager` and `callUseCase`. So I leave them, and I keep the order of the `get()` calls, since each call still runs once per inject. The `component.createInjector()` call and the `AppComponent.provideDeviceManager(component)` helper stay as they are. Any other code that reads the old component field names still needs to be checked.

For tests, a build is the real check. A unit test could also confirm that injection still fills `uiTunables` and `configurationUseCase` with the values from the component's providers.